The ALAC encoder labels the element it writes as a single-channel element, but the value it writes and the interleaved stereo samples that follow are a channel pair. The misleading name invites someone to "fix" the value and break stereo output. The code should state plainly that a channel-pair element is written.

The encoder starts each packet with a 3-bit element type taken from a private constant named ELEMENT_SCE, which holds 1. Then come the 4-bit and 12-bit zero fields, a frame count when it differs from the default, the interleaved samples, and ELEMENT_END (7). In ALAC, a single channel element is type 0 and a channel pair element is type 1. So the value is right for interleaved stereo frames, but the name says the opposite. The alternative the name suggests is changing the value to 0 to match "SCE". That would make decoders expect one channel and misread the packet, so I keep the value and rename the constant to match what is actually written.

The emitted bytes do not change. Since the constant is private, its uses stay within this class, but I still need to check comments or docs that describe the header as single-channel. A test should pin down that the first three bits of an encoded packet equal 1 and that the packet ends with the end marker. That way a future edit to the value is caught.